EndOfDayDialog5, the end-of-day dialog holder, implements Compose's internal calling convention by hand. It extends Function2<Composer, Int, Unit> and forwards a Composer and a changed-flags integer into its composable content through an unchecked cast. That ties the class to compiler-internal details, depends on a cast that is unchecked at runtime, and differs from the other dialog holders in the app, which are moving to plain @Composable calls. I want this class to be an ordinary composable function type that callers invoke with no arguments. Both the surface and the page content must render exactly as they do now.

Right now EndOfDayDialog5 extends Function2<Composer, Int, Unit>. Its invoke(composer, changed) takes the private `content` property, which is declared as `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit` under an UNCHECKED_CAST suppression, and passes the composer and flags straight through. That only works because of how the Compose compiler lowers composable lambdas. The comment above invoke says as much. Everything else in the class works at the source level: the many shared MutableState fields and the classId choice between the dialog surface (0) and the page content.

The problem is that a supertype written in terms of Composer is a dependency on the compiler's lowering. If that lowering ever changes, this class breaks, and the cast will not warn about it. Other holders are being converted in the same pass. OnePassLambda4, TablesLambda74 and HandheldLambda120 are losing their Composer and flag plumbing and their updateChangedFlags calls, and are gaining a `@Composable operator fun invoke()`. I want this class to follow the same idea.

Those three classes drop their function supertype entirely and expose an operator invoke. This class is different, because it may be passed wherever a `@Composable () -> Unit` is expected, for example as dialog content. So I'll keep a function supertype, but make it `@Composable () -> Unit`, and override invoke() as a @Composable that simply calls content(). This removes the Composer import and the cast. The compiler will then generate the real Composer parameters itself, and the remember and recomposition behaviour inside `content` stays the same.

Every call site that builds an EndOfDayDialog5 or invokes it with a composer and an int needs checking. Those sites probably live in the dialog's caller and inside `content` itself, where it nests an inner instance. They should now pass the object as composable content or call it with no arguments. A test should render both classId 0 and a non-zero classId for a representative page, and confirm that a change made through a shared MutableState such as `page` shows up in both the outer and the inner instance.